QueryRewriter and ResolutionState each keep their own copy of the query, and ResolutionState also keeps its own table of resolved columns. The catalog already holds those columns, and createPlan is already given the query. These copies should go, so that the statement planned comes from the query the caller passes and resolved columns live in the catalog alone.

Today QueryRewriter stores the QueryContext from its constructor in a private field. createPlan then rewrites its query argument, or that stored query when the argument is null. So a rewriter quietly holds on to the query it was built for, and a null argument picks it up. ResolutionState does much the same. It keeps its QueryContext and a HashMap of bindings by key, and update writes each result both into that map and into the catalog through addColumns.

I am removing the stored query and the null fallback, so createPlan rewrites exactly the query it is handed. I keep the constructor signature so subclasses still compile, and I say in the javadoc that the parameter is the query the rewriter is made for and that createPlan is given it again. In ResolutionState, update becomes a plain forward of each result to catalog::addColumns. getQuery, getColumns and the constructor taking a query all go.

Callers of getQuery, getColumns or new ResolutionState(query) probably need updating to read columns from the catalog instead. Callers of createPlan that pass null also need a look, because that case no longer falls back to the stored query.

Tests should pin down two things. First, createPlan uses the query argument even when it differs from the one given to the constructor. Second, update leaves the catalog covering every table in the results.